The map screen test helper pins the GL view's size to the display metrics. It also checks that no flights are shown before the first surface change. Tests fail wherever the laid-out view differs from the display. The surface size should instead follow the view's real laid-out size, as on a device.

Today the helper that opens FlightsInfoActivity creates the renderer surface, then does three things before idling 50 ms. It asserts that flightOverlay's getFlightsByNo() is still empty. It calls onSurfaceChanged with the DisplayMetrics width and height. After idling, it asserts that glView's width and height equal those display figures. This bakes in two assumptions: the view fills the whole display, and no flight answer arrives before the surface is sized. The window layout probably does not satisfy either reliably under Robolectric. The view's measured size can differ from the display because of the decor or system bars. The overlay may also be filled already, depending on timing.

I want to drop both assertions and the DisplayMetrics lookup. I will idle first so layout completes. Then I will feed onSurfaceChanged the glView's actual getWidth() and getHeight(). That matches the AppStart harness, which also passes the decor view's size, not the display's. Tests using this helper should then pass whatever size the view lays out to. Any test that relied on the empty-before-surface ordering may need checking.